SessionConfig's fields are tagged with the project's own JsonKey annotation, but the JSON work now goes through Gson. Gson reads its own field-naming annotation, so these tags may not control the JSON key names at all. Fields would then be written and read under their Java names, such as dnsConfig or sessionId, instead of the hyphenated keys the other side expects, such as "session-id" or "ping-delay". The goal is for every serialized field of SessionConfig to carry a Gson-recognised name, so the JSON produced and consumed uses the intended wire keys. This should match the related config and data classes being moved the same way.

Right now every persisted field of SessionConfig carries a JsonKey annotation with a name attribute. This covers dnsConfig, proxyConfig, extras, locationProfile, reason and backAnalyticsExtras. It also covers nodeCustomDns, nodeUserDns, appPolicy and fireshieldConfig, then personalBridgeNodes, transportFallbacks, sessionId and transport, and finally vpnParams, the two virtual-location fields, keepService, captivePortalBlockBypass, pingDelay, noRemoteConfig, useHydraRoutes and metered. Those names are the hyphenated wire keys, "dns-config" through "metered". If the serializer in use is Gson, it probably ignores JsonKey and falls back to plain field names, which would break the key mapping.

The fix I am going with is to put Gson's SerializedName on the same fields. I prefer this to writing a custom field-naming strategy or adapter that understands JsonKey. It keeps the mapping next to each field, needs no serializer setup, and matches what is happening in DnsSource, BypassApps, the chrome-protection classes, AllowedWebsites and WireguardConnectResponse. Those files move off JsonKey, or off the differently named annotation, onto SerializedName as well. SessionConfig sits in app.ui, so it needs an explicit import of com.google.gson.annotations.SerializedName.

The main risk is the key strings themselves. The wire format is what the remote side and any stored configs depend on, so every string has to be carried over exactly. This matters most for the ones containing "dns", which are "dns-config", "node-custom-dns" and "node-user-dns". A mistake there would silently drop those values on read. I also need to check which attribute names SerializedName really declares, since I believe Gson uses value and alternate. The name= form used in most of these classes needs a look before it will compile and bind as intended. The modifiers differ too: some fields are final, some are private, and reason, nodeCustomDns and nodeUserDns are non-final. Gson sets final fields by reflection, but how instances get built should still be checked.

Beyond this class, anything else that still refers to JsonKey should be found, along with any code that reads it reflectively. Once nothing uses it, the annotation type itself can probably be dropped. Gson has to be a declared dependency of the module. Any ProGuard or R8 keep rules that name the old annotation would need to keep SerializedName fields instead.

A test should build a SessionConfig through its normal path and run it through Gson. It should check that the JSON object holds exactly the expected keys, including "dns-config", "proxy-config", "session-id", "vpn-params", "ping-delay" and "use-hydra-routes", with no Java-style field names. A round-trip test should then parse a JSON document written with those keys and confirm every field comes back filled, including the booleans and pingDelay. That catches any key that was mistyped or not recognised.